The container (pallet) service still takes separate add and edit request objects, while the other base-data services are moving to one shared save-or-update object. This leaves redundant request types that drift apart and an inconsistent API. Container create and update should accept the same request object as the batch save path, matching the other services.

Right now `insertByAddBo` in the container service takes a `BaseContainerAddBo` and `updateByEditBo` takes a `BaseContainerEditBo`. Meanwhile the interface and implementation already work with a save-or-update object elsewhere, and the platform, area, address, company and goods-logic services are switching their insert/update signatures to a single save-or-update type. The container service should follow. Insert does `BeanUtil.toBean(bo, BaseContainer.class)` and update begins with `getById(bo.getId())`. Both are field copies and lookups, so `BaseContainerSaveOrUpdateBo` should work as long as it has the same fields as the old add/edit types, including `getId()`. I still need to confirm that.

I'll change both method signatures in `IBaseContainerService` and `BaseContainerServiceImpl`, and drop the add/edit imports. I'm not changing the method bodies. Callers, probably the controller, also have to pass the new type. I should check whether the add/edit classes are referenced anywhere else before deleting them. Validation groups on the shared object matter: an insert must not require `id`, and an update must. A test should create a container through the new object and then update it, and also check the "does not exist" path when the id is unknown.